The private helper in GongDingPayer that hands pay parameters to EgamePay is named `Pay`, with a capital letter. That breaks Java method naming conventions and reads like a type or constructor. It should follow lowerCamelCase so the class is consistent and easier to read. Behaviour must not change.

The issue-pay method fills `payParams` with "toolsAlias", taken from `payPointGDing[index]`, and with "priority" set to "sms". It then calls a private method `Pay(payParams)`, which builds an AlertDialog and calls `EgamePay.pay` with a listener. The only problem is the capitalised name. Java convention reserves the leading capital for types. Next to `EgamePay.pay` it looks like a constructor or a static call on a class.

I am renaming the method to `pay` and updating the one call site. It is private, so any other caller would have to be in this same file, and I still need to check the rest of the class for further uses. Interface implementations are unaffected, since this is not a `YWPayProtocol` method. There is also no clash with `EgamePay.pay`, because that call is qualified by its class. Any test would only need to confirm that issuing a pay still reaches `EgamePay.pay` with the same params.